The join flow in SocketDataManager cannot be tested on its own. The join request, its error recovery and the pending-location bookkeeping are only reachable through a full socket round trip. Tests in the same package should be able to call these steps directly, so that their behaviour is pinned down without depending on the whole socket path. Nothing outside the package should gain access.

Today sendJoinRequest, recoverFromError and addPending are private. sendJoinRequest marks the location id as pending as soon as it is called, before anything subscribes, and a final action removes it. recoverFromError turns a SocketCommandSingle.SocketException or a timeout into a saved error reason and a finished location, then fails with a WebSocketException that carries the code. Any other throwable is passed on unchanged. addPending runs under lock and appends its third argument to the list. That argument is named position, but callers pass the location id in it. None of this can be exercised without driving a real socket exchange, which makes the subtle ordering hard to assert on.

I'll drop private and make the three methods package-private. Going public would widen the API for no reason. Reflection breaks silently when something is renamed. The tests probably need to live in the same package as SocketDataManager, which I still need to confirm. Those tests should pin several things down. The id must be pending right after sendJoinRequest returns, even if nothing has subscribed, and it must be cleared once the request completes or fails. A SocketException whose error response is not an IntegerValueEvent must still be handled sensibly. An unrelated throwable must come back as the same object. Finally, addPending must record the location id it is given.